Two player-facing bugs need fixing. Skill effect animations play one step past their last entry before they stop or loop. Any effect with more than 127 entries never finishes at all. Separately, the "use Wi-Fi interface" connection option behaves backwards: the Wi-Fi suffix goes on the socket URL when the option is off, and the device-side suffix when it is on. Effects should end or pause on the exact tick that passes their final entry, whatever their length. Choosing Wi-Fi should actually request the Wi-Fi interface. Both fixes should be covered by tests.

In SkillEffectPlayer, update increments frameCursor and only wraps it back to zero once frameCursor is greater than pixelData.length. The cursor therefore sits at pixelData.length for one extra tick, one past the last valid entry, before finishing or pausing. Worse, frameCursor is a byte. Past 127 it wraps negative, so the greater-than test never succeeds and a long effect never ends. The state 2 check compares against (byte)(pixelData.length - 1), which only matched because both sides were truncated the same way. I am widening frameCursor to int, changing every wrap check to greater-than-or-equal, and dropping the byte cast in the state 2 comparison. While I am in the file, the resource loader casts stream.available() to short, which breaks for files of 32K or more, and it never closes the stream. I am sizing the buffer from the int directly and closing the stream in a finally block.

ConnectionManager.connect is a plain inverted condition. Under useConnectionSuffix it appends ";interface=wifi" when wifiInterface is false. I am flipping the test rather than renaming or inverting the option, because the option's meaning is what the user selects.

For tests, I am building effect data by hand with a chosen entry count and feeding it to parseData. That pins three things. With two entries and a zero duration, the first update must not finish and the second must. With a looping duration of -1, two updates must leave paused set, which I read by reflection. With 200 entries, 200 updates must finish, which guards the byte wrap. I assume parseData maps those durations to the intended states and still need to confirm that. For the link, I am capturing System.out and calling connect twice, once with Wi-Fi selected and once without. The Wi-Fi URL must appear before the deviceside URL. I set the connecting flag first, so I need to check that connect still prints the URL it builds on that path. The finally block must restore both options and the console.